The non-vault biometric prompt is hard to maintain. It builds its prompt info through builder calls with unclear one-letter names (c, d, f, g, h), so it is hard to tell which call sets the title, subtitle, description, negative button or confirmation flag. The vault prompt has the same problem. Its error results also come from a prompt-specific serializer, while the vault plugin uses a different entry point. I want readable prompt construction and one consistent error JSON shape for every failure path that reaches the web layer.

Today this activity builds a BiometricPrompt.PromptInfo by chaining c(false) and then calling d, g and h when description, subtitle and title are non-null. It always calls f with negativeButtonText, and it sets allowed authenticators to BIOMETRIC_STRONG or BIOMETRIC_WEAK depending on getBiometricStrength. The context and the comment about negativeButtonText suggest what those calls mean: confirmation not required, then description, subtitle, title and negative button text. I'll switch to setConfirmationRequired, setDescription, setSubtitle, setTitle and setNegativeButtonText. I keep the same null guards and still pass the negative text unconditionally. BiometricPromptActivity gets the same treatment, and its cipher lookup becomes getCryptoObject().getCipher().

On the error side, three failure paths here (authenticate's catch, the error callback, and the later catch) call PromptErrorSerializer.serialize on a PromptException and put the result in the "errorJson" extra. DevicePlugin also uses PromptErrorSerializer, while VaultPlugin calls ErrorJsonSerializer.toJson. I'd rather have a single ErrorJsonSerializer.serialize that delegates to ErrorJsonFactory.buildErrorJson, which then has to stop being private, and produces code, message and extra. I could keep PromptErrorSerializer and just have it forward, but that leaves two names for one shape. The new method takes a VaultException and reads its extras field, so I need to confirm that PromptException is a VaultException subtype and that extras is reachable from this package. Once no caller remains, PromptErrorSerializer can probably go, but its other uses still need a look.

A test should check that each failure path here returns RESULT_CANCELED with an errorJson whose code and message match the exception. It should also confirm that the built PromptInfo carries the given title, subtitle, description and negative text, has confirmation off, and picks strong versus weak authenticators correctly.